The Realm model classes are moving from getters and setters to direct public field access. The queries that build "users who did not view this story" still read each viewer's id through a getter. They should read the field directly, without changing which users are excluded.

In two places, RealmResultsManager loops over the viewer list and chains notEqualTo("userId", …) conditions with and(), so viewers A and B give userId != A and userId != B. Each id comes from user.get(i).getFromUserId(). The related deserializers now assign fields such as thumbnailImage, userId, followsMe and createdAt directly. The viewer model probably follows the same pattern, so the getter may no longer exist or may not be the supported path. I switch both loops to read fromUserId directly. I keep the loop shape and the i != 0 guard on and(), so the query is built exactly as before. Wrapping the field in a new helper would undo the point of the model change.

Edge cases stay as they are. An empty viewer list adds no exclusion, and a null id goes to notEqualTo the same way as before. I still need to check that fromUserId is accessible from this class and that no other caller still uses the getter. A test should check that, with two viewers, the result leaves out both of their ids and keeps every other user.